Activity request codes are scattered as bare integer literals across the Android managers. AdManager hardcodes 300001 for video results, and the image classes hardcode 400001–400003. These should come from one shared place so codes cannot silently collide or drift between launch sites and result handlers.

AdManager keeps a private static requestCode set to the literal 300001, and onActivityResult matches against it to tell video results apart from other results. The image code does the same with 400001, 400002 and 400003, and a comment warns that the launch and the switch case must agree. Nothing outside each class keeps those numbers unique. I want all of them defined in one constants class in libtlcore. AdManager then takes its value from RequestCodeConst.VIDEO_AD, and the image managers use SAVE_IMAGE, IMAGE_PICK and IMAGE_CROP.

I keep the field in AdManager and only change what it is initialised to. That way every existing comparison against requestCode still works unchanged. The constants must be compile-time ints so the image switches can use them as case labels. Alongside this I rename the misleading (resultCode, result) parameters in the image handlers to (requestCode, resultCode). I should probably check that the constants keep the old numeric values, or at least stay distinct. A test should assert that every constant is unique and that each handler still routes its own code.